The conversion screen's code is hard to read because many parameters carry meaningless names such as i, j, i2, z and str, and the command array is called strArr. Someone reading onItemSelected, startConversion, the seek bar listener, formatSeconds or the surface texture callbacks cannot tell what each value means without checking the Android interface it overrides. I want these names to say what they hold, matching the names Android uses, so the code is easier to maintain. This is a readability cleanup only, and nothing the app does should change.

The activity implements several Android callbacks and names their parameters i, j, i2 and z. In onItemSelected the spinner position is called i and the row id j. In onProgressChanged the progress is i and the from-user flag is z. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged the width and height are i and i2. formatSeconds takes an int called i, even though its doc comment makes clear it is a count of seconds. startConversion takes a string called str, which its comment says is an extension with a leading dot, and it builds the ffmpeg arguments into a local called strArr.

No behaviour is wrong here. The only problem is that the names say nothing, so a reader has to look up each override to learn what the arguments mean. The comments already do some of that work, for example the one about str carrying its leading dot, and clearer names make that easier to follow.

I will use Android's own parameter names: position and id for onItemSelected, progress and fromUser for onProgressChanged, and width and height for the surface texture callbacks. The same kind of cleanup goes through other activities at the same time, such as the seek bar and item-selected listeners in the reverse and share screens, so matching the platform keeps them consistent. For the methods I own, I pick names that state meaning: totalSeconds for formatSeconds, targetExtension for startConversion's argument, and command for the argument array. I could leave the spinner branches alone or rewrite them as a switch, but restructuring is not what I'm after, so the if/else chain stays and only the variable changes. The comment about positions outside 0 to 2 keeping the previous index stays true either way.

Parameter names are not part of a Java method's signature, so renaming them in the overrides cannot break the @Override contract or any callers. Inside startConversion the comment names the parameter, so I update it to say targetExtension. In the seek bar listener, the anonymous class's onProgressChanged has a parameter called seekBar that hides nothing it uses, because the body reaches the field through ConvertVideoActivity.this.seekBar. Renaming i to progress also conflicts with no other name in scope. I need to check each body so every use of the old name is replaced, and that none of the new names clashes with a field that is used unqualified. The surface callbacks don't read width or height in the lines I'm touching, so renaming them is harmless, though I should confirm the rest of onSurfaceTextureAvailable does not read i or i2.

For edge cases, formatSeconds keeps its exact arithmetic, remainder modulo 3600 and then minutes and seconds, so 3725 and 125 both still give "02:05". The output file name still joins "convert_Video", the timestamp and the extension, and the ffmpeg argument order stays the same.

No new behaviour needs a test. A compile and a short manual run, picking each spinner entry, converting a clip and dragging the seek bar, would confirm nothing moved. If unit tests exist, formatSeconds is the easiest one to pin down: 3725 and 125 both give "02:05", and 0 gives "00:00".